The deprecated eight-argument constructor of EfunTrackingEventEntity accepts a roleLevel but silently drops it. Events built that way reach the base entity with no role level, unlike events made through the builder. Callers still on the old constructor should get their role level recorded too.

Right now the deprecated constructor calls super with userId, serverCode, serverName, roleId and roleName only. roleLevel is taken as a parameter and then ignored, and the Javadoc on both constructors states this outright. The builder-based private constructor calls a base constructor that probably includes the role level. So the two ways of building the entity quietly give different results. Anyone still on the old signature loses role level data without any warning, which is worse than a compile error.

The fix is to call the six-argument super form with roleLevel, the same base constructor the builder path probably uses. I'll also rewrite both comments so they no longer say the value is dropped. I considered removing the deprecated constructor instead, but that would break existing callers. Keeping @Deprecated still steers people toward the builder.

One open question is a null roleLevel. I need to check that the base class tolerates null the way the builder path does.

A test should build an entity through the deprecated constructor and assert that the base class's role level equals the value passed in. It should also assert that eventName and the bundle are still set.